The fragment list adapter behind the app's swipeable pages is written against a base class and method names (b0, c, k, d) whose meaning is unclear. It also never hands the pager a fragment for a given position. The pages should come up correctly from the list: the right fragment at each position, the right count, stable ids, and correct positions after the list changes.

Right now FragmentListAdapter extends b0 and overrides c(), k(int) and d(Object). These return the list size, the fragment's hashCode as an id, and a position worked out from the itemKeys map. Nothing returns the fragment for a position, so the pager has no way to build a page. rebuildStableIds and rebuildItemKeys call k(i) directly, which ties them to that odd name. I'll base the class on androidx's FragmentPagerAdapter and use its real callbacks. getItem returns fragments.get(position), getCount returns the size, getItemId keeps the hashCode id, and getItemPosition keeps the existing lookup body. The two rebuild methods should call getItemId so the keys they store match what the pager asks for. I'd rather move to the standard contract than keep the unclear names, because the rest of the app appears to be moving the same way, for example NavigationBarView.c_2 becoming OnItemSelectedListener.

The constructor and any super call still need a look, since FragmentPagerAdapter's constructors take a FragmentManager and possibly a behaviour flag. Callers that used c, k or d also need checking. There are two edge cases. The int key comes from narrowing a long id with Long.intValue, which drops nothing because the id started as an int hashCode. An object missing from itemKeys should still get the adapter's "gone" result. A test should check that a pager built on the adapter shows each fragment at its index, that the count matches the list, and that after a reorder followed by rebuildItemKeys, getItemPosition reports the new positions.